The window helper that lets a screen draw into the short-edge display cutout has an unclear class name and method name (m_2.h). Readers of the video detail and chart screens cannot tell what the call does. Give the helper a self-describing name so the intent is obvious at each call site.

Right now, on API 28 and above, VideoDetailActivity copies window.attributes, passes them to m_2.h, and assigns them back. H5ChartFragment does the same in the else branch of its cutout handling. The helper only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and its class comment already says so. The names m_2 and h say nothing about that. I could inline the single assignment at each caller, but a named helper keeps one place that owns the short-edges choice. So I am renaming the class to DisplayCutoutHelper and the method to useShortEdges, and leaving the body alone.

The rename means updating the import in VideoDetailActivity and the fully qualified call in H5ChartFragment. The rest of the project still needs a search for other references to m_2 so the build does not break. Behaviour must stay the same: the Build.VERSION.SDK_INT >= P guard and the write-back of the attributes stay as they are. A test should check that after the call, layoutInDisplayCutoutMode equals SHORT_EDGES.